The app lock main screen shows an accessibility-service prompt in three places, but its code expects a confirm hook the prompt dialog doesn't provide, so it won't build. Confirming the prompt should run each site's follow-up action; cancelling should just close it.

Each of the three sites in ApplockMainActivity builds a LockDialog, calls show(), and then assigns an anonymous confirmListener of type LockDialog.Callback. The dialog as now written exposes a public field named listener of type LockDialog.OnConfirmListener instead. Its confirm button calls listener.onConfirm() only if the field is non-null, then dismisses. Its cancel button only dismisses. So I keep the call sites and point them at that field and interface. I prefer this over adding a Callback type to the dialog. The activity implements something from LockListContract, which already has a nested Callback interface, and two unrelated Callback types in one class would read ambiguously.

Assigning the listener after show() is fine, because the dialog reads the field only when the confirm button is clicked, not in onCreate. A test should check three things: confirm calls onConfirm exactly once and closes the dialog, cancel never calls it, and confirm with no listener just closes. Any other code still using confirmListener needs a look.